The map screen asks for and checks location permissions by writing the permission names out as raw string literals, and it does so in three places. A typo in any of those strings would compile without complaint and quietly break the location request or the my-location layer. The permission names should come from the platform's own definitions, so the compiler and lint can catch mistakes.

Right now GoogleMapsView passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" three times. Twice is in onCreate, once to hasPermissions and once to requestPerms with request code 100. The third time is in onMapReady, where the answer decides whether setMyLocationEnabled gets true or false. The values are correct today, but nothing checks them. A misspelled copy would make hasPermissions always report missing, or make requestPerms ask for a permission that doesn't exist. Either way the map still loads, since both callbacks call loadMap, so the failure would only show up as a missing my-location layer. That is easy to miss.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at all three call sites. These constants hold exactly the same strings, so behaviour stays the same. The checks and the request keep the same order, the same array contents and the same request code. I could pull the array into a single shared field to cut the duplication, but I'm keeping this change to just swapping the literals, which keeps it small and obviously equivalent. Nothing else should need to change. A test, if one is added, should confirm that setMyLocationEnabled is still true when both permissions are granted and false when they are not.